The search screen, Pencarian, still extends the project's own base activity class from the ui package, while the other screens are moving to the standard AndroidX AppCompatActivity. Pencarian should do the same, so every activity shares one common base and the custom base class can be dropped.

Pencarian now extends BaseActivity from the ui package and imports it for that alone. Across the app, About, ActivityLogin, MainActivity, SettingsActivity, Kelahiran, ActivityUser and RegisterActivity are all being switched to AppCompatActivity. ApiResponseHandler is being retyped to hold an AppCompatActivity and an AlertDialog. If Pencarian stays on BaseActivity, the project keeps depending on the custom base class only because of it. The simplest move is to make Pencarian extend AppCompatActivity directly, rather than adding any subclass or adapter between the two.

The fields declared here, the spinners, results and hasilList, stay as they are. I still need to check the rest of Pencarian for calls that exist only on BaseActivity, because those would stop compiling. This file shows no dialog usage, so the AlertDialog swap done elsewhere probably does not apply here. A build plus opening the search screen, picking a weekday, melderio and year, and sharing the results should confirm the behaviour is unchanged.